The authorization manager's segment value operations have no tests. Creating, looking up, filtering, updating and removing segment values are unchecked, and so is the rule that one application cannot hold the same value twice. A regression in any of these, such as a filter that ignores one of its arguments or an update that silently accepts a duplicate, would go unnoticed. I want the existing manager test class to cover the full segment value lifecycle and the duplicate rule. Both creating and updating should be refused when they clash, and a refused update should leave the stored data untouched.

The manager test class already covers permission sets and the not-found cases around them. Its setup provides a manager, segment types such as customers and host, and a set helper. Nothing yet exercises createSegmentValue, getSegmentValue, getAvailableSegmentValues, updateSegmentValue, removeSegmentValue, removeAllSegmentValue or getSegments. The aim is to pin down behaviour the implementation probably already has, so the work is confined to this test class.

Every value in these tests belongs to the customers segment type. To keep them readable I'll add a small private helper that takes an application id, a unique name and a varargs list of strings, and calls createSegmentValue with customers.getId(). It declares BSFAlreadyExistsException, the checked exception creation can throw, so I need to import that exception and AuthzSegmentValue.

The first test walks the lifecycle. I create "Acme" and "Globex" under "app", and a second "Acme" under "other". Then I check the unique name and the segment type. getSegmentValue should return the very same instance; I use assertSame because the manager probably keeps values in memory, though that is worth confirming. getAvailableSegmentValues is the most interesting call, because each of its three arguments can be null, meaning no filter. The test covers filtering by name alone, by name plus id plus type, and by type alone. It also checks that the host type returns an empty set, which proves the type filter really excludes values. getSegments should map customers to all three values. The test then updates Globex's display name and value set and reads both back. It removes Acme and checks what remains. Finally it calls removeAllSegmentValue and expects customers to still appear in getSegments, mapped to an empty set rather than dropped.

The second test covers duplicates. The same unique name and value set under a different application must be accepted, so the "other" Acme creation must not throw. Creating a new value in "app" whose set repeats "acme" must throw BSFAlreadyExistsException. So must updating Globex so that its set becomes "acme". The duplicate check is keyed on application plus value content, not on display name.

One edge case I care about is updating a value to the content it already holds. Renaming Acme to "Acme Inc" while keeping "acme" must succeed, so the clash check has to exclude the value being updated. I also want to confirm that the rejected Globex update left its stored set as "globex", and that the count of available values is still three. Together these show that the failed create and the failed update both left the state unchanged.

The assertions compare sets of segment values, so they rely on AuthzSegmentValue equality. After the update I compare against the freshly fetched object, not the stale one, so the test holds whether equality is by identity or by id. For the duplicate cases I use the existing try, fail, catch style already used in this class for AuthzPermissionSetNotFoundException, to stay consistent.